In ShotWSAsyncTask, the local flag that processResponse returns is named `response`. That name suggests it holds the SOAP response, when it really records whether the call succeeded. Rename it so the method reads clearly, with no change in behaviour.

Right now processResponse starts a boolean called `response` at false. If resSoap is not null and the error code equals "OK" (ignoring case), it calls doInProcessCorrectResponse and sets the flag to true. Otherwise it logs errorMsg when there is one and handles the error path, and at the end it returns the flag. The trouble is that the method's own parameter, resSoap, is the actual response. A boolean named `response` next to it makes a reader think the method returns the SOAP content rather than an outcome. The flag means "the call succeeded", so I'm renaming it `success` at its declaration, its assignment and its return.

The variable is local, so nothing outside the method can refer to it. Subclasses and callers depend only on the returned boolean, and that value is unchanged. No other file needs editing. A behavioural test isn't really needed. The existing behaviour still holds: a null resSoap or any code other than "OK" returns false, and "OK" returns true after the correct-response hook runs.